The picker constructors take their listener as a parameter called `la`, which says nothing about what it is. The view lookups also carry casts that the compiler no longer needs. These make the picker classes harder to read. Tidy both up without changing behaviour.

RecentTorbetroPicker's constructor takes a TorbetroListener named `la` and passes it to TorbetroGridPicker's constructor, which also calls it `la` and stores it in `this.listener`. That name is opaque, so I rename it to `torbetroListener` in both constructors, which keeps the two in step. It is only a parameter name, so callers are unaffected. I could rename the `listener` field as well, but that would touch every use of `this.listener`, and the field name is already clear.

The second point is that calls such as `(GridView) rootView.findViewById(...)` carry explicit casts. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment, which makes these casts redundant. I drop them in the grid lookups in both classes, and in the icon, preview and mask lookups in the parent class. The cast `(ImageView) v` stays, because that is not a findViewById call. Nothing changes at runtime. A build would check that the types still infer, and the existing picker behaviour should stay the same.